Signup and login break when a user types certain characters. Only spaces in the name are escaped, so a name like "Zoe & Ben" or a password like "zoe&ben" gets split into extra form fields, and the server receives the wrong values. After a signup, if the automatic login request fails and returns no body, the screen crashes instead of falling back to the login form. Saving credentials can also leave the record store open. Any text the user enters should reach the server exactly as typed, and a failed login should lead back to the login form.

Today the Signup command builds its request body by hand. The name goes through HttpUtil.replaceAll, which only turns spaces into %20. Email, birth year and password are appended raw, and so are email and password in the login entry. Any '&', '=', '+' or '%' in those fields corrupts the form body: "Zoe & Ben" ends the name field early and starts a bogus parameter. I'll pass every user-typed value through a proper URL-encoding helper on HttpUtil rather than add more replaceAll calls for each character, which would never cover them all. If the helper isn't already there, I'll need to write it so that it also handles non-ASCII input.

In the response handler, mode 3, which is probably the login that follows a signup, calls response.indexOf("<msg>") directly. When the request fails, the response can probably be null, and then this throws instead of showing the login screen. I'll treat a null response the same as one with no <msg> and call showLogin. In the credential-saving block, the code closes recordStore after addRecord and then reopens "tubri" without ever closing it again. If an exception is thrown, the store stays open. I'll drop the reopen and close the store in a finally block that swallows its own exception, since the store may never have opened.

A test should sign up with a name and password that both contain '&'. It should point the app at a server that accepts the signup but returns a 500 for the login that follows, and check that the Login form appears. It should then go back to the real server, sign up again, and assert that the stored user record holds "Zoe & Ben" exactly.